The Juspay error helper calls unclear methods on the Retrofit response and on the Retrofit instance. Those names are not part of Retrofit's public API, so the helper probably does not build or read the error body. It should parse the server's error body as before.

Today parseError gets a converter by calling h(JuspayErrorResponse.class, new Annotation[0]) on ApiRestClient.getRetrofit(). It checks response.d() for null and converts response.d(). Even the Javadoc mentions d(). I can't tell what these names were meant to be. Going by what the code does, they must be Retrofit's errorBody() and responseBodyConverter(), so I'll call those directly. I won't add an adapter or reflection, because the public API already does the job. The behaviour stays as it is. A null errorBody returns null. An IOException during conversion returns an empty JuspayErrorResponse. The converter is still looked up before the null check. The Javadoc should name errorBody() too.

JuspayErrorParser uses the same pattern and needs the same fix. The service calls that were renamed elsewhere probably still need checking. A test should cover a success response, which has no error body and should give null. It should also cover a JSON error body that parses into the fields and an unreadable body that gives an empty object.